The functions that persist a tab's currency pair have misleading names. `updateQuotes` and `saveQuotes` save the amounts tab's pair. `deleteQuotes` saves the charts tab's pair and deletes nothing. These names mislead anyone reading or calling them. They should say which tab's pair each one saves.

Today WatchlistEditor has `updateQuotes`, which delegates to the `saveQuotes` extension on the settings context, and `deleteQuotes`, which delegates to the `deleteQuotes` extension. The KDoc on the editor's `deleteQuotes` says it removes the pair from the store, but the extension's own comment says it saves the charts tab's pair (chart_base, chart_quote). The only difference between the two extensions is the index passed to PairSaveLambda, 0 versus 1, so neither deletes anything. I'll rename both layers to `saveAmountsPair` and `saveChartsPair` and fix the editor's KDoc. Adding aliases would keep the wrong names around, so I won't.

The rename reaches every caller. The amounts view model's swap and pair update go through `rateStore`. ChartsViewModel's `updatePairDefaults`, its comment and its coroutine task go through `updatePairUseCase`. The multi-case coroutine and SettingsStoreTest also call these. Behaviour must not change. The test should still show the amounts pair arriving on `updates` and the charts pair on `changes`.